Several entity classes, including the hoverboard's per-tick update, carry small warts that code-quality tools flag: a store to a local that nothing reads afterwards, stray empty statements from doubled semicolons, and casts that change nothing. They clutter warning output and slow readers down. I want them cleaned up with no change at all to how hoverboard particles spawn or how rider obstruction is measured.

In the rider branch of the hoverboard update, `shorter = false` is set before the particle loop. From what the analysers report, that value is probably never read before `shorter` is written again, so the store is dead. I still need to trace every read of `shorter` in the method to be sure no path depends on the reset. If one does, the store stays. Next, the `eb.motionx` and `eb.motionz` assignments each end in `;;`, which adds an empty statement and nothing else. Last, the obstruction scan computes `dx` and `dz` as `(float)i * Math.sin(...)`. Because `i` is an int and `Math.sin` returns a double, the int is promoted to double anyway. For loop counters this small the int-to-float-to-double path gives the same value as direct promotion, so dropping the inner cast keeps the result. The outer `(float)` narrowing stays.

I could have left the casts in as documentation, but they suggest float arithmetic that isn't actually happening. The same kind of cast cleanup applies in DiamondBat's target jitter, where promotion in the mixed double/int sums already gives the same value, and probably in other files. There is no observable behaviour to test. What matters is that the code still compiles, that particle motion and obstruction_factor values come out the same for the same seed, and that those warnings are gone.